The auto-hide timer for our toast message lives in a static field. Its lambda captures the activity, so a destroyed activity, for example after a configuration change, can stay referenced and leak. After recreation, a new toast may also fail to cancel a hide that was queued for the old window. Each activity's toast should track its own pending hide, and a newer toast should still restart the wait.

Today `run` launches `ShowToastCoroutine` with the message. It then takes the window's decor view, removes the previous `pendingHide` from it, and posts a new hide lambda after `SHOWN_MILLIS`. `pendingHide` is static, so it outlives any single activity. The lambda holds `activity`, so the last toast shown keeps its activity reachable indefinitely. It also means `removeCallbacks` is called on the current activity's decor with a runnable that may have been posted on a different, older decor. That probably does nothing, so the old hide cannot be cancelled that way. The state belongs to the toast view, not to the class.

My plan is to keep the pending hide on the toast view itself (`R.id.customToast`), as its view tag, and to post and remove through that same view. This ties the runnable's lifetime to the activity's view hierarchy, with no static field involved. On the first toast the tag is null. I believe `removeCallbacks(null)` is a harmless no-op, but I should check that. I also need to confirm that nothing else uses the tag on `customToast`, and that every `TvActivity` layout contains that id. Otherwise `findViewById` returns null. A test should show two toasts inside the window and check that the hide fires `SHOWN_MILLIS` after the second one, not after the first.